The LantaBex stats chart code works but is hard to read and easy to misread. One selection check has an empty branch followed by an else. Some names say the wrong thing: a date helper's parameter is called `dayReduce` even though callers pass negative offsets, a colour index is named `color`, and a `BarData` is named `dataSet`. The chart data goes through redundant casts, and an `int` size is cast to `int`. A field in the challenge cumulative view is misspelled. I want these cleaned up so the code says what it does. Behaviour must stay exactly the same.

Today `onValueSelected` in the stat view tests whether `teamChallengeActivity` is null or empty, leaves that branch empty, and does all the real work in the `else`. The comment above it says the bars are placeholders when there are no activities, so selection does nothing. I want the condition written positively: non-null and size greater than zero. That is the De Morgan inverse, with `!= 0` written as `> 0`, which is equivalent because a size is never negative. The null check still short-circuits before `size()`, so the empty-list and null cases still skip the bounds, position and colour logic.

The rest is naming and noise. Inside the colour block, `color` holds `index % set1.getColors().size()`, which is an index into the colour list and not a colour, so I'll call it `colorIndex`. In the data-building method, the `BarData` object is called `dataSet` while `set1` is the actual `BarDataSet`. That invites confusion, so it becomes `barData`. The repeated `(BarData) mChart.getData()` casts are probably redundant because the chart is a bar chart whose `getData()` already returns `BarData`. I'll confirm the field type before dropping them; if it is declared more generally, the casts have to stay. The `(int)` casts on `listValue.size()` and `teamChallengeActivity.size()` are plainly redundant. The highlight logic itself keeps its structure. Outside a challenge it highlights the last bar. Otherwise it uses the activity count minus one, or falls back to the last bar.

`getCurrentDate(int dayReduce)` adds its argument to `Calendar.DATE`. The name suggests a positive number reduces the date, which is backwards. `daysToAdd` describes what `cal.add` actually does. The item view has an identical helper, so it gets the same rename. Its call site passes `(position * -1)`, which reads more directly as `-position`. The existing comment there already explains that negating moves the calendar back. On the listener interface, `updateValueSelectItem(int position)` is likely misnamed: the value passed is probably a step count rather than a bar position. I need to check the callers and implementers before renaming it to `stepCount`. A parameter rename in an interface doesn't break implementers, but the name should match what callers really pass.

Separately, `currentUserActicity` in the challenge cumulative view is a typo. I'll rename it to `currentUserActivity` at its declaration and every use. It is private, so the rename stays inside that class. I'll also grep for any remaining `dayReduce` or `Acticity` spellings elsewhere.

Since nothing should change in behaviour, tests should pin down current outputs. Selecting a bar with null or empty `teamChallengeActivity` must not touch colours or bounds. With activities present, odd indices get the primary colour and even ones the secondary. Highlight index selection must be unchanged in both modes. `getCurrentDate(-n)` must give the date n days before today, and an item at position 2 must still show the date two days back.